The helper that opens the folder document selection dialog names its string parameter as if it takes a folder id, but the value probably ends up as the dialog's title. Callers are misled about what to pass. The signature should say what the argument really is.

Today showFolderDocumentSelectionView takes a FragmentManager, a String called folderId, a list of XlFolderDocument and a listener. It returns early when the list is null or empty, and it also returns early in a second case. Otherwise it hands the string straight to XlFolderDocumentDialogFragment.newInstance and shows the fragment under the tag "XlFolderDocumentDialogFragment". The method never treats the string as an id. As far as I can tell, the dialog fragment uses that first argument as a title, so the name folderId points callers the wrong way. I still need to check how newInstance uses it.

The fix is a rename only. I'll call the parameter title and pass it on unchanged. The type, the argument order and the early returns stay as they are, so every existing call site still compiles. I still need to look at each caller to check it passes a readable title and not an id. No new test is needed beyond checking that the string given reaches newInstance unchanged.